The presenter method that PageHandlerFragment calls for capture mode 5 (de-moiré) is named dismissLoading. Despite that name, it opens the de-moiré flow. Reading the fragment, the call looks like it only hides a spinner. The method name should say what it does, matching enterWipeWriting for mode 6.

In PageHandlerFragment there are two places that branch on captureMode. One is the auto-crop path guarded by fromActivity == 0, fromSource != 2 and AppSettings.isAutoCrop(). The other is the resumed path, taken when no demoireLoading is in progress. For mode 5 both call presenter.dismissLoading(), and for mode 6 both call enterWipeWriting(). The presenter implementation is documented as entering de-moiré. When openMode != 2 and entryType == 5 it triggers filterManager.onFilterClick(2, false, true). So "dismissLoading" is a misleading name, and that is the whole problem.

I'll rename it to enterDeMoire on the ProjectEditPresenter interface and in its implementation, and update both call sites here. That keeps it parallel with enterWipeWriting. I won't add a new method and deprecate the old one, because both callers are in this fragment. Behaviour doesn't change. The conditions and the edited = true assignment stay where they are. Other callers of the old name still need a search. A test should check that mode 5 still invokes the presenter's de-moiré entry on both paths.